The collections list asks for its next page at a scroll threshold hard-coded as a bare 3 in the fragment, and the comment above it speaks of a "between value". The threshold should come from one shared place, and the comment should describe it plainly.

Right now CollectionsFragment builds its LoadMoreListScrollListener with rowsThreshold = 3 written inline. When the user scrolls within that many rows of the end, it calls viewModel.loadMore(). The literal 3 carries no name, and other paging lists could be tuned to a different number without anyone noticing. The comment calls the value a "between value", which is confusing next to setSpaceBetweenItems a couple of lines up. I'm going to take the value from a named constant, LOAD_MORE_THRESHOLD_ROWS, in net.selmetor.wallpaperscentral.main.Constants. That means importing Constants and rewording the comment to talk about the threshold.

This is part of the same cleanup as the settings key and the download-dialog result keys, which are moving from raw strings to named constants. The constant needs to hold 3 so paging does not change. Other fragments that build a LoadMoreListScrollListener with a literal probably need a look too. A simple check is enough here: scrolling near the bottom still triggers exactly one loadMore at the same distance from the end as before.